The trip-preferences test in ManageCarTest only checks the "deliver at car location" switch. Test cars now take the seed's first car as their shape, airports included. The test should prove that turning on airport delivery is saved as onAirport under bookInstantly.

The test opens Trip preferences from the car screen and taps trip_preferences_car_location_switch and the long-term switch. It then picks the third short-trip option and saves. Finally it checks that bookInstantly.data.onCarLocation and longTermTrip come back true and that the "Information updated" toast appears. Owners.newCar no longer builds a small hand-written car. It deep-copies the seed's first car and overrides the owner, price, ids and empty lists, so the test car now keeps the seed's restriction, insurance and airports.

Because of that, the car-location flag probably now starts with whatever value the seed has. If it is already on, a tap would turn it off and break the assertion. I still need to check the seed. The airport option is the part that needs airports on the car, which the old minimal car probably lacked. So I tap trip_preferences_airports_switch and assert onAirport. This only works if the seeded car starts with airport delivery off, which I should confirm. The long-term and spinner steps stay as they are.